On the brand picker screen, if I tap one brand and then another that the service refuses, the series pane shows the second brand's name but still lists the first brand's series. It can also show a stale brand's series when replies come back out of order. The pane should show the service's refusal message and list no series from any other brand.

Right now `initSeriesList` fires a request for the tapped brand, and every `onSuccess` is passed on to `refreshBrandUI(1)` unless the activity has been collected, whichever brand it belongs to. In case 1, `groupBrand` and `hmSeriesList` are only reassigned when the code is "ok". A refusal, or any parse exception, leaves the previous brand's lists in place. The adapter is still rebuilt from those lists, so 云雀's series stay under 松岭's name. A slow reply for an earlier tap can also overwrite the newer brand's pane.

I'll reset both collections to empty at the start of case 1, so any non-ok or failed parse shows an empty list. I'll also remember the last requested parent id in a field and drop replies whose `parentId` doesn't match. Filtering in the callback is cheaper than cancelling requests in HttpUtil. The error message needs AlertDialogUtil, though I still need to check exactly where the non-ok branch shows it. While I'm in the handler, I'll also skip the message if the activity is finishing. The test taps 云雀 and waits for series, then makes the service refuse 松岭. It checks that the alert reads "提示|品牌不存在", that the header shows 松岭, and that the series count is 0.